The medal wear dialog no longer builds against the current resource and request code. The medal image ids it imports are not where it expects them, and its wear-status request no longer matches the API's parameter type. It needs to compile again without changing what users see.

The dialog imports ImageIds from the ids package and uses it for ic_medal_wearing. Those image ids now probably live in app.ids as DrawableIds2, so I switch the import and the reference. VptMedalActivity needs the same fix for ic_medal_tab_sel. In the request code, HttpRequests.changeWearStatu probably now takes a HashMap<String, String>. This dialog builds a HashMap<String, Any> holding medalIds and wearType.

I could rebuild the map with string values, but the other callers (getMedalList, getUniversalUserLevelList, likeSave and others) use a cast at the call site. I do the same here to stay consistent and keep this fix small. The cast is unchecked and erased at runtime, so whatever sits in the map is still passed through. I still need to check how the request layer serializes non-string values. A build of this module is the main check. A quick manual test should confirm the wearing placeholder still loads and wearing or removing a medal still reaches WearSubscriber.